Every button in the player screens (dismiss, play-next, back and retry) reads the interaction handle from the focus style returned by `B2.y_2.F` and casts it to `E.k_2` before passing it to the `V.S0_2` button functions. The login, file list, settings and favorites screens do the same. These casts are noise. They also hide a real risk: if the style ever holds something else, the app fails at runtime, not at compile time. The handle should already have the right type where it comes from, so callers pass `.o` straight through with no cast.

Today each player button calls `B2.y_2.F(composer)` to get a `C.m0_2` style. Its `n` value feeds the background modifier from `B2.y_2.M`, and its `o` value goes into `V.S0_2.g` or `V.S0_2.b` as the indication argument, cast to `E.k_2` first. The retry branch even stores the cast result in a local `indication` before using it. These casts only exist because `o` is declared with a broader type than what it actually holds. The same pattern repeats in many other screens.

The fix belongs at the source, not at the call sites. I plan to give `m0_2.o` the `E.k_2` type in its declaration, and probably also the related `interactionSource` field that the favorites remove button uses. Once the field carries the right type, I drop every `(E.k_2)` cast, and the compiler checks each call. Another option is a typed accessor on `m0_2`, but that adds API surface to solve what is really a declaration problem. Keeping a helper that casts would also keep the runtime failure mode I want to get rid of.

Nothing about behaviour should change. The arguments, the flag bits such as `0x30000000` and `252`, and the `composer.p` calls all stay exactly as they are. I still need to check every writer of `o` to confirm it really stores an `E.k_2`, or tightening the type will fail to build. While I'm in the video player, the `x2.a_2.D` lookup of `App.AppEntryPoint` and the `exoFactoryProvider.get()` result can lose their redundant casts in the same way. The later `(B6.x_2) factorySlot` cast stays, because that value comes from an untyped slot. A clean compile is the main check. A UI test should also pin down that focusing each player button still draws the accent border, and that clicking it still fires its callback.